The sticker color fragment keeps its StickerColorListener in a private field. Outside code, such as the greeting card editor or a test, cannot read it or replace it. The text and shadow color fragments have the same limitation. The callback should be reachable and settable from outside, and named the same way across these color fragments.

GreetingCardStickerColorFragment stores a private lateinit colorListener. It fills it in the view setup by casting the host activity to StickerColorListener, so a host that does not implement it throws. The adapter's click callback then forwards each picked color through onColorSelected. Because the field is private, nothing outside the fragment can see which listener is wired, or swap in another one. Examples would be a fake in a test, or a host that wants to route the callback itself. I am making it a public lateinit var named listener, in line with GreetingCardTextColorFragment and GreetingCardShadowColorFragment, which get the same change.

A constructor argument doesn't fit, since fragments are recreated through the no-arg constructor. A setter method would only add noise next to a plain property. The activity cast still runs on view setup, so it overwrites any listener set earlier. That assignment stays as it is, and I keep the cast behavior unchanged.

Other code that referred to colorListener probably needs a look. A test should check two things: that tapping a color reaches listener.onColorSelected with that color, and that listener is readable once the view has been created.